The FlexUberAddress observers (terms, hash-map, boolean, location) and OneAppDeliveryActivity build their telemetry join points through a factory method with the unclear single-letter name `a`. They also reach the telemetry manager through an explicit `Companion` qualifier. These calls are hard to read and probably do not resolve against the real APIs, which blocks building these classes. I want them to use the factory's and the telemetry manager's normal, descriptive entry points. The signatures, line labels and logging behaviour must stay exactly as they are.

In this observer, `initJoinPoints` builds two static parts, one for `areTermsAndConditionsAvailable` and one for `onError`, both on `FlexUberAddressActivity$4`. It does this by nesting two calls to an overloaded `factory.a`. One overload makes the method signature and the other wraps it into a static join point with labels 1217 and 1223. Each around-advice then calls `McDTelemetryManager.Companion.getTelemetryManager()?.logExecution(joinPoint, 0, 0, null)`. The meaning of `a` is unclear from the call site. My best guess is that the `Factory` we compile against offers these operations as `makeMethodSig` and `makeSJP`. It also seems that `getTelemetryManager` can be called directly on `McDTelemetryManager`, so the explicit `Companion` qualifier is wrong or at least redundant.

The fix is mechanical. I swap the inner call for `makeMethodSig` and the outer one for `makeSJP`, and I call `McDTelemetryManager.getTelemetryManager()` without the qualifier. The argument lists stay the same: the modifier string, method name, declaring type, parameter types and names, return type and line number. That keeps the telemetry records unchanged. I am not wrapping the factory in a helper, because every observer builds its static parts the same way, and using the real API names everywhere is clearer.

The same pattern appears in the hash-map, boolean and location observers and in `OneAppDeliveryActivity`, so those need the same edit. That activity also calls `isFlexDeliveryEnabled()` as a function, which probably has to become a property access. A test should check three things. The static parts should carry the expected method names, declaring types and line labels. `logExecution` should receive the proceeding join point when a manager is present. Nothing should be logged when `getTelemetryManager()` returns null.